The bind-number screens each wire their phone and code fields, plus the expired-code dialog, to helper listener classes with generic names such as PhoneTextWatcher, DismissListener and ConfirmListener. Several screens in the same package need near-identical helpers, so these bare names are ambiguous. It is hard to tell which screen a helper belongs to, and names can collide when screens are split out. Each screen's helpers should carry names tied to that screen so that ownership is clear and nothing collides. Behaviour must stay exactly as it is.

In BindNumberHaveMoneySecondActivity, setup attaches four helpers: a focus listener and a text watcher on phoneInput, and another pair on codeInput. Both buttons start disabled, so these watchers probably decide when sendCodeButton and bindButton become enabled. When the server returns code 10502, a WelrolioMultiDialogRound opens with a dismiss listener and a confirm listener. All of these helpers take the activity in their constructor. Their names (PhoneLengthFocusListener, PhoneFocusListener, PhoneTextWatcher, FlagTextWatcher, DismissListener, ConfirmListener) say nothing about which screen owns them. BindNumberOfNewAccountActivity and the safe-code and register screens keep their own sets of similar helpers.

I'm giving each helper a name prefixed with the screen, for example BindNumberHaveMoneySecondTextWatcher and BindNumberHaveMoneySecondConfirmListener. That is clearer than adding more ad-hoc prefixes, and the sibling screens get the same treatment, with BindNumberOfNewAccount* and numbered field watchers. I'm keeping each screen's helpers separate instead of merging them into one shared class, because each one calls back into its own activity. Merging would change behaviour, and this rename must not change anything. The constructor arguments, the dialog strings and the listener wiring all stay the same.

The helper class files have to be renamed to match, and every other reference to the old names needs a check so the build still compiles. A test, or a manual run, should confirm that typing a phone number and a code still enables the buttons, and that the 10502 path still shows the dialog with working cancel and confirm buttons.